The picker option listeners in app.login.core implement the picker library's select callback through short, unreadable names such as `e` and `a`. They should name the real listener interface and callback method instead. That way the code is readable and keeps compiling against the pickerview library's published API.

Right now SingleOptionListener implements `l.g.a.d.e` and overrides `a(int, int, int, View)`. That is the confirm callback of the options picker, but under names that say nothing. Its siblings PairOptionListener and TripleOptionListener have the same problem. So does DateSelectListener with `g`. Elsewhere, Rx subjects are still typed as `o.a.q0.c`. I want each of these to point at the real types: `com.bigkoo.pickerview.listener.OnOptionsSelectListener` with `onOptionsSelect`, and `OnTimeSelectListener` with `onTimeSelect`.

For SingleOptionListener only the import, the implements clause and the method name change. The body still invokes `callback` with `option1` alone and ignores the second index, the third index and the view. The `@Override` annotation matters here. If the method name ever drifts from the interface again, the compiler flags it, which is better than the callback silently never firing. The other listeners and callers, such as PickerTopBarView, have to move at the same time so they all agree on the interface. A test should confirm that choosing an option hands only the first index to the Kotlin callback.